The reset of FileProvider's cached roots happens only for tests built on FestivalTestBase. Other AppTestBase tests that share files, such as the greeting makers, can get roots resolved against an earlier test's external storage. Every app test should start with roots resolved against its own storage, whatever base it extends.

Today FestivalTestBase has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. The reason is that each test gets its own external storage, but FileProvider keeps the roots it resolved first for the life of the process. Because only festival tests clear the cache, any other test that goes through FileProvider can see stale paths. GreetingMenuTestBase extends AppTestBase directly, so its greeting tests are probably exposed to this.

I'll move the reset into AppTestBase's setup, right after permissions are granted and before the backend server starts. That way it runs before each test, ahead of any activity that could touch FileProvider. Robolectric's ReflectionHelpers.getStaticField replaces the hand-written Field code. FestivalTestBase then loses its @Before method and the Field, Map, Before and FileProvider imports. A base-class JUnit @Before would also work, but the setup code that already exists is simpler, and it places the reset next to the storage-related setup. A test should share a file in one test and then in a later test, and check that the path comes from the new storage.